The listener that brings the floating action button back after the bottom app bar hides it does not build against the published Material Components library. It relies on unclearly named members of FloatingActionButton and BottomAppBar that are not part of the public API. It should compile against the real library and still show the hidden FAB again.

Today the class extends FloatingActionButton.a_2 and overrides a(fab). That method sets the FAB's translationX from bottomAppBar.A(translationX), then calls fab.k(...) with a nested a_2 whose b() only dereferences the bar, passing true as a second argument. None of these names resolve in the public library. The base type maps to FloatingActionButton.OnVisibilityChangedListener, the callbacks to onHidden and onShown, and k with a listener to show(listener). I will switch to those names. The nested callback keeps its single effect: it only touches the bar, so a null bar still throws NullPointerException.

The harder part is A. It computes the FAB offset, but it is private in BottomAppBar and no public method returns that offset. I won't reach into it reflectively. I'll drop the setTranslationX call and leave a comment saying the offset cannot be reproduced through public API, so the translationX field is no longer used in onHidden. The neighbouring listeners that wrote private animator fields need the same treatment. A Robolectric test should start with a FAB set to GONE, call onHidden through this action, and assert the FAB ends up VISIBLE.